The settings screen's update check compares version names as floating-point numbers. A server version such as "1.0.1" is therefore never recognised as newer than the installed one, so users are not offered the update. Versions should be compared segment by segment. A malformed server reply should also be reported as an update-check error instead of being silently dropped.

Right now the update check in SettingActivity parses the server's vcode and AllSatecation.getVersionName() with Float.parseFloat and shows the update prompt only when the first is larger. A name with two dots, like "1.0.1", isn't a valid float, so the comparison can't work for three-part versions. Even two-part names compare wrongly, since "1.10" as a float is smaller than "1.9". I'll add a small helper that splits both strings on dots and compares the numeric segments in order, treating a missing segment as 0. That way "1.0" and "1.0.0" count as equal. I'll keep the same "greater than zero" condition before sending UPDATA_CLIENT. Non-numeric segments would still throw NumberFormatException, which probably needs a look later.

Separately, when the JSON in the reply can't be read, the catch block only prints the stack trace and the user hears nothing. I'll send GET_UNDATAINFO_ERROR there so the existing handler reports the failure. The test should set the fake server's version vcode to "1.0.1", click version_relative, and wait until the "有新的版本，是否下载更新？" dialog appears.